Searching by id with an empty, non-numeric, or too-long-for-int value in any category ends the search without showing any result, instead of reporting that nothing matched. Such an id should simply find nothing and show the usual no-result message.

In the id branch, onResponse calls Integer.parseInt on the search field. A bad value throws NumberFormatException. The only handler is for JSONException, so this exception escapes the Volley listener, and showApartmentResults is never reached. The existing comment even admits this. The sibling listeners for shops, houses, lists, buildings and the other apartment search have the same gap, so all six need the same fix.

I could validate the id once, before the loop. But the parse sits inside the per-row loop of every listener, so reworking that would be a bigger change. A second catch that treats a bad id as "no match" and calls the normal results method is smaller. Since parsing happens before the id comparison, no id match is stored, and the display probably falls through to the no-result message. I also need to reword the comment. The test should loop over categories 0 to 5 with the id "99999999999". It should expect the no_result toast and no activity started.